The binding fields on the settings and web screens have numbered names like binding4 and binding6. These say nothing about what they hold and make code using them hard to read. Give them descriptive names, and keep behaviour the same and the tests passing.

WebActivity keeps its view binding in a public field, binding6, of type g_2. Its c slot holds the ProgressBar and its d slot holds the WebView. WebProgressClient reaches into this.activity.binding6.c to hide the bar at progress 100, or to show it and set its progress. The number in binding6 tells a reader nothing. SettingActivity has the same problem with binding4. I'm renaming the fields to webBinding and settingBinding. I'm leaving the g_2 type and its c and d slots alone, because changing them reaches further than this task needs. A plain rename keeps the change mechanical and easy to check.

Because the field is public, every reference has to move together. That means the progress client, WebActivity's setup and onKeyDown, SettingActivity, and the Robolectric test that reads the fields directly. Anything missed will fail to compile, so the build itself catches leftovers. The existing tests are what matter: the version text, clearing the cache, the links to the web pages, and the URL loaded into the WebView must all still pass unchanged.